On the privacy and terms screen the title text is far too large on high-density phones, and the policy page loads over plain http. The title should render at its intended design size on every screen density, and the policy page should load over https.

In the "privacy" branch, `PrivacyTermsActivity` sets the title with `txtTitle.setTextSize(getResources().getDimension(R.dimen._10sdp))`. `getDimension` already returns a pixel value for the current density. The single-argument `setTextSize` treats its number as sp and scales it again, so the title grows with density and looks worst on the densest devices. I could convert the value back to sp or use another resource lookup. Passing `TypedValue.COMPLEX_UNIT_PX` is simpler: it tells the view the number is already in pixels. The same branch loads the policy URL over http, and I only need to switch its scheme to https. Other places in the project may use the same `setTextSize(getDimension(...))` pattern and probably deserve a look.

The Robolectric test should run at xxhdpi, where the double scaling is clearly visible. It should assert that the title's `getTextSize()` equals `getDimension(R.dimen._10sdp)` within a small tolerance. It should also assert that the WebView's last loaded URL is the https address.